Firmware updates to MTi devices from the data screen can send the wrong bytes. The block sent for each request is cut from a local progress cursor, not from the offset the device asks for. A repeated or out-of-order request, or a cursor that has not caught up yet, makes the device receive data that does not match the offset. That can corrupt the image or fail verification. Each block should match the requested offset exactly.

Right now the handler checks `offset` to pick between a full block, the tail, and the verify request. The slice itself, though, is taken from `init.value!!` up to `init.value!! + blockSize`, or up to the image size for the tail. `init` is then advanced with `postValue`, which only applies once the main thread runs. If a second request arrives before that, the cursor is stale and the slice is cut from an old position, though only its size goes out with the new offset. The cursor is also wrong if the device re-asks for an earlier offset. The device's offset is the authority, so I will slice from `offset` in both the full-block and tail branches. I will also set `init` to `offset + blockSize`, so it only reports progress and no longer drives the data. Switching to `setValue` would not help on its own, because the device can still repeat or skip offsets.

The same pattern probably exists in the scan view model's firmware handler, so I'll fix it the same way. The branch conditions stay as they are. A test should feed a fixed sequence of offsets, including a repeated one, without letting the main thread run in between. It should then assert that each sent block's size matches the slice taken at that offset: full blocks, then the tail, then verify when the offset equals the image size.